The splash screen code calls the framework's base and utility helpers through names whose meaning is unclear: the app-status setter, the status bar helper, empty-string checks, current-date and date-to-timestamp helpers, and the activity manager. Reading the day-reset, share-state, clipboard invite-code and network-dialog logic means guessing what each call does, and that makes mistakes easy. Other screens that call the same helpers are being moved to descriptive names. The splash screen should call the same helpers by names that state their purpose, and its behaviour must stay exactly as it is.

Today SplashActivity works, but almost every framework call is opaque. In onCreate it calls O00000Oo.O000000o().O000000o(1) before super.onCreate, and then StatusBarUtils.O000000o(this). In the day bookkeeping, O00oOooO.O000000o(...) is plainly an emptiness test on preference strings, and O00000o0.O000000o() returns the current day value that AppPreferences.setDayTime stores and compares against. The overload O00000o0.O000000o(String) turns the stored creation time into a millisecond value for the one-day check. At the end, me.goldze.mvvmhabit.base.O000000o.O000000o() gives an activity manager whose O00000Oo() returns the top activity and whose O00000o() closes everything.

The need here is readability, not a bug fix. The comments around this logic are careful. They say the daily counters reset only once per day change, that share state rises only after 86,400,000 ms, and that a parse failure leaves share state unchanged. The calls they describe still have to be decoded by guesswork, though. Other activities are already switching to AppManager.getAppManager(), StringUtils.isEmpty, StatusBarUtils.setTransparent and similar names. So the plan is to use the descriptive names here as well: AppStatusManager.getInstance().setAppStatus(1), StatusBarUtils.setTransparent(this), StringUtils.isEmpty, DateUtils.getCurrentDate(), DateUtils.dateToStamp(...), and AppManager's currentActivity() and finishAllActivity(). I am choosing plain call-for-call substitution over wrapping these in local helpers or restructuring the splash flow. A wrapper would add a second layer of naming, and any restructuring would put at risk behaviour that the comments pin down precisely.

The mapping has to be exact, because each opaque class bundles several overloads. O00000o0.O000000o() with no arguments and O00000o0.O000000o(String) are different methods: one is getCurrentDate and the other is dateToStamp. Confusing them would quietly break the one-day comparison. The same applies to the activity manager, where O00000Oo() is currentActivity and O00000o() is finishAllActivity. If these were swapped, netChangeListener would compare the wrong thing, or onDestroy would fail to tear down the stack.

Edge cases must keep their current behaviour. dateToStamp probably still throws a checked ParseException, so the surrounding try block and its catch stay as they are, and share state stays untouched on bad input. The emptiness checks guard a null or empty clipboard text, the result of matcher.group(1), and getIsSmallVideo. The greedy invite-code capture and the empty-code fallback to setInviteCode("") are left alone. The app-status call has to stay before super.onCreate, and the isTaskRoot early return must still come before the status bar call.

The imports have to change along with the calls. The three opaque imports become AppStatusManager, DateUtils and StringUtils, and the existing StatusBarUtils import is kept. The two fully qualified AppManager references can stay qualified. Callers of the same helpers elsewhere in the app are being converted at the same time. I still need to search the project for any remaining references to the old names so the build stays consistent.

For testing, the most useful checks are behavioural. When the stored day value is empty, it gets set. When it differs from the current day, the notice, download-failure and ad counters reset once and the day is rewritten. When the creation time is over a day old and no share day is stored, share state becomes 1, and an unparsable creation time leaves it unchanged. Clipboard text containing the invite marker sets the code, and text without it clears it. The network dialog appears only when the splash screen is the current activity, and onDestroy finishes all activities.